When every year in the fate timeline chart sits at one luck level, the left axis is padded with values below and above that level. Those padding lines have no label, and formatting them currently breaks the chart. They should simply show no label.

Also, dragging a finger across the chart opens a year's detail screen for each point it passes. The detail screen should open only when a point is tapped. Dragging should just move the highlight.

The left-axis formatter maps a value to yVal[(int)value-1] and assumes values run from 1 to 5, as ToInt produces. When all years share one level, the axis range probably gets padded, so the formatter is asked for 0 or 6. Those give index -1 or 5, and the array access goes out of bounds. I'll bound-check the index and return an empty string outside 0..yVal.length-1. That leaves the padding lines blank. Clamping to the nearest label instead would show a wrong level. A test should build a chart from a single Lucky_3 year and assert that 0f and 6f both format to "".

In the value-selected listener, every highlight currently starts AcFateTimeResult, including highlights produced while dragging. I'll return early when touchAction is ACTION_MOVE, after the highlight and centring call but before the intent is built. Whatever sets touchAction from the chart's touch events still needs a look, to make sure it records the current gesture.